Several names in the app say something other than what the code does. The team-lead image updater calls its argument a file path, but it stores a profile picture URL. The upload URL getter is suffixed GET although it is POSTed to. Rename them so maintainers aren't misled.

Today updateTeamLeadImage takes a parameter named fileListPath and builds a local FILE_PATH_UPDATE_QUERY that writes it into team_lead.member_profile_pic for the matching member_id. The column holds a profile picture reference, probably the URL returned after upload, so "file list path" is misleading. I'm renaming the parameter to profilePictureUrl and the query local to PROFILE_PICTURE_UPDATE_QUERY. I'm also updating the doc comment to say "URL" instead of "path". Behaviour stays identical. The value still goes through String.valueOf, so a null URL is still stored as the text "null". It still uses getReadableDatabase and sends no change notification. I'm deliberately not touching those here, to keep this a pure rename.

In other files, proPicUploadUrlGET becomes proPicUploadUrl, and its caller in POSTUploadPicture has to follow. In HomeActivity, mGetMemberByIdTask becomes mGetMemberProfileTask, matching COMMAND_GET_MEMBER_PROFILE. The CALL_PHONE-only array LOCATION_AND_CONTACTS becomes CALL_PERMISSIONS. A compile plus existing tests should cover this. Any test on updateTeamLeadImage should still find the given value stored in member_profile_pic, and "null" stored for a null URL.